When a see-first request fails because the user has hit the see-first limit, the error message can name the wrong profile, or crash, if the list changed while the request was in flight. The message should always name the profile the user actually tapped.

In onFailure, when the error code is 1529005, the callback builds the limit error by calling getEdge(this.position). That reads from whatever data the adapter holds when the failure arrives, not when the click happened. Meanwhile onItemClicked has already applied an optimistic update, and other loads can change the list too. So the position may point at a different edge or at nothing, and then getNode() throws. The callback already keeps previousModel, the snapshot it later restores through setData, so the right lookup is into that snapshot.

I'll take the edge from previousModel.getEdges() and cast it to the followed-profiles EdgesModel type. The adapter position is offset by one relative to the edges list, probably because of a header row, so I index with position - 1. I still need to confirm that getEdge applies the same offset.

A test should click an item, change the adapter data before the failure arrives, and then check that the error names the originally clicked profile.